After taking a photo for OCR on the new car reception screen, the recognition work keeps running under the view model even once the screen is closed. That work reads the fragment, through requireContext() and the file, so it should stop when the screen goes away instead of outliving it.

Right now the photo callback in NewCarReceptionFragment launches the recognition chain in vm.viewModelScope. That chain calls recVehicleLicense(requireContext(), file), then the plate and VIN recognisers, and uses the first non-null result. The view model's scope outlives the fragment's view and even the fragment itself, so if the user leaves mid-recognition, requireContext() can throw or the result can be applied to a dead screen. The coroutine only touches the fragment, not view-model state, so it belongs to the fragment's lifecycle.

I'm switching to the fragment's lifecycleScope, which cancels on destroy. I'll swap the viewModelScope import for lifecycleScope and leave a short comment on why. The same pattern is in OcrCaptureResultCallback and MainFragment, so they get the same fix. A test should check that closing the fragment during recognition cancels the coroutine and no result reaches the screen.